Several identifiers across the audio and video code are misspelled: a local path variable in JsInteration, decoder and encoder factory methods ("Defualt", "Acc" for AAC), an append parameter ("phth"), and an album intent variable. The typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour, so the names say what they mean.

In JsInteration, the local fVidoePath holds SaveMp4FromUrl.SDPATH plus "/finalVideo". It is passed to FileEdit.createFilePath, used to build outName for the merged video, and used again inside the while loop that adds an "_" plus iNum suffix until the file name is unused. The name is a garbled "video path" and stands out next to the other descriptive locals such as smallAudioPath and audioAppendPath. I'll rename it to finalVideoPath. It is a method-local, so only its uses in this method need updating. I must catch every one, including the one inside the collision loop, or the code will not compile. The string value and the loop logic stay exactly as they are.

The same cleanup covers other files. createDefualtDecoder becomes createDefaultDecoder and createAccEncoder becomes createAacEncoder. Those are public static methods, so every caller has to change with them: AudioEdit1 and the MediaTest test, and probably a project-wide search is worth doing for any others. The parameter of append and the GetLocalHead intent variable are local, so they are safe to rename. Nothing should behave differently. The existing test that expects an IOException when decoding a video with no sound just needs to call the new decoder name and should still pass unchanged.